The PubNub subscribe listener no longer fits the APIs it calls. Elsewhere in the project, the main activity's fragment list, the forum-config service companion and method, and the post lookup on the DalbeVia manager have been renamed. Until this file follows, it calls names that no longer exist. The wanted outcome is that the listener compiles again and keeps handling ActionFragment UPDATE messages, forum-config refreshes and feed-post updates as it does now.

The listener handles three kinds of message. On an "UPDATE" action it walks the fragment list that MainActivity exposes and acts on each ActionFragment. On a forum-config message, and only when ForumConfigManager has a forum wrapper, it asks OfficialDownloadConfigService to fetch the config, passing the short package name and the wrapper's updatedAt. On a feed post message it parses the id and returns early when the DalbeVia manager holds no post with that id. Each path calls a name that has since been renamed elsewhere: MainActivity.fragmentList, OfficialDownloadConfigService.Companion.fetchForumConfig, and getDalbeViaManager().getPost. The related call sites in other files have probably already moved to the new names; for example, TutorialActivity now uses findPostById.

I'll point the three calls at pageFragments, companion.checkForumUpdate and findPostById. The arguments, the null and empty guards, and the control flow stay as they are. I'm not adding shims or aliases for the old names, since other callers have already moved. I still need to confirm that checkForumUpdate takes the same two arguments with the same meaning, and that pageFragments holds the same fragments that fragmentList did. A test should send an UPDATE action and check that the ActionFragment is reached. It should also check that a post id the manager doesn't hold is still ignored.